The camera controller contract does not match what the camera screen and its implementation actually use. It promises an output file that always exists, offers camera switching, and omits flash toggling and event listening. Callers should be able to rely on the contract as written, including the case where no output file exists yet, without crashing.

Right now CameraController exposes outputPath, outputFile and isRecording as properties and declares switchCamera. outputFile is non-null, so CameraFragment's btnTake handler calls Uri.fromFile on it unconditionally. Camera2Controller is probably the only implementer, and its shape is what I want the interface to describe. I'm turning those members into plain getters, which are getOutputPath, getOutputFile and isRecording(). getOutputFile becomes nullable because there may be no recording yet. I'm dropping switchCamera and adding toggleFlash and attachListener(CameraEventListener?). I'm keeping canSwitchCamera, takePicture and setListener.

Since getOutputFile can return null, btnTake has to map it to a Uri only when present and pass null through. I still need to check that finishWithResult accepts a nullable Uri. While editing the fragment I'm renaming mCameraController to cameraController and turning getCaptureMode into a captureMode property. I'm also building Camera2Controller with requireActivity() rather than a possibly-null activity, which now throws instead of handing null onward. Any other callers of switchCamera or the old properties probably need updating too. A test should pin down two things: tapping take before any output file exists yields a null result, and the flash button flips the state reported by isFlashOn.